Nested grid and list click handlers across the adapters name their index parameter `position1`. That name sits right next to the outer row `position`, so it is easy to mix up which index means what. Each of these parameters needs a name that says what it indexes, with no change in behaviour.

In this adapter the second-level menu grid gets a lambda whose index argument is `position1`. It sits inside a bind method that already has a `position`, which it passes to `StoreSecondMenuAdapter`. The lambda uses `position1` to look up `nav`, the same list the grid adapter was built from. A reader can easily think `nav.get(position1)` is off by a row, or swap in `position` by mistake. I am renaming it to `navIndex` so the name says it indexes `nav`. That makes the comment about the grid position matching the bound list easier to check. `position` stays as it is, because the adapter constructor uses it.

This is a rename only. `menuListener` is still null-checked at click time, and the same element is passed to it. The same pattern shows up in the order, comment, supplier, image-grid and banner handlers, so I am giving each one a name tied to its list, such as `imageIndex`, `goodsPosition` or `replyPosition`. I am also updating the comments that mention `position1`. There is no behaviour to test beyond making sure it still compiles and the existing click paths still work.